Both the chat panel tests and the red pocket tests carry their own private copy of the same helper. It walks a view tree and returns the first shown TextView whose text matches a given string. The two copies are identical, and each test class has to maintain its own. I want one shared version available to every test that extends the backend test base, so that all these tests locate on-screen text the same way. The tests themselves should keep behaving exactly as they do now: same lookups, same taps, same assertions.

Right now ChatPanelTest and RedPocketTest each declare a private static find(View, String). The method returns the view if it is a TextView that is shown and whose text content-equals the target string. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first hit, or null. The two bodies match line for line. Both classes extend BackendTestBase, which already hosts shared helpers such as signIn and visibleTexts. Keeping two private copies means any fix to how text is matched has to be made twice, and a future test would probably add a third copy.

The cause is simply that the helper was written inside each test class rather than in the base. The natural fix is to move it up into BackendTestBase as a protected static method that both subclasses call. I'm giving it the name findShown rather than keeping find. The name says it only matches views where isShown() is true, which is a real part of its behaviour. Some assertions depend on that: RedPocketTest uses assertNull on the "開" button in the taken dialog. A bare "find" in the base class would also be a very generic name to reserve for every subclass. Other options would be a separate utility class, or widening one test's copy and calling it from the other. The base class is already where shared test plumbing lives, so it fits better.

The body moves over unchanged. That matters because callers rely on its details. It uses depth-first, first-match order, so tap and tapMessage climb from the first match to the nearest parent with click listeners. Several callers walk getParent() from the match to reach a ListView row, or in one case the EditText beside "+", so returning a different but equal-text view would break them. The comparison uses contentEquals, so spans and other CharSequence types still match their plain text. Hidden views are skipped, which keeps the "+" panel check in plugin() working: it opens the panel only when the plugin title is not already visible. A null result stays the signal for "not found".

Every call site in both classes switches to the new name: tap, plugin, pickCard, the cancel-confirmation path, the vote picker lookups, the text-input send, and the local file message in ChatPanelTest, plus tapMessage and the dialog "開" lookups in RedPocketTest. In RedPocketTest, the ViewGroup and TextView imports were only there for the private helper, so they go. BackendTestBase needs those imports instead, if it lacks them; that still needs a look. Both private copies are deleted, so nothing shadows the inherited method.

I'll also check whether other subclasses of BackendTestBase have their own copy of this walker, or a method already named findShown. A clash in signature or visibility would either fail to compile or silently shadow the shared one. Any duplicate copy should move onto the shared version as well.

No new test is needed, because this is a pure refactor of test support code. The existing tests are the check: the chat panel flows (card picking, votes, file download, sending text) and the red pocket flows (opening, the already-taken dialog with no "開", and the missing pay password redirect) should all pass exactly as before.